Layout-node setup code in the UI components (and in several related renderers and panels) decides whether to write the composite hash by calling an equality helper with an unclear name, `e4.k_2.a`. Readers cannot tell from that call what kind of comparison it does or how it handles null.

These checks should use the standard Kotlin runtime's null-safe equality instead. The behaviour must stay exactly the same: an unchanged hash is not written again, and a new or changed one is. The goal is readability and one consistent way of comparing values across these files.

Today each layout node emission in `AppComponents` follows the same pattern. It sets the measure policy and the locals. Then it fetches the hash setter `G0.i_2.f` and runs `c.b_2.s(hash, composer, hash, setHash)` only when `composer.O` is true or when `e4.k_2.a(composer.K(), hash)` reports that the stored value differs. The comment near the first column block states the intent: an unchanged hash is not written again. The same guard repeats for columns, rows, avatars, badges, pills, boxes, rings, inner and lifted nodes, and overlays. In `ListItemRenderer`, the same helper also decides `fromUser` by comparing the message sender with "user".

The problem is readability, not behaviour. `e4.k_2.a` says nothing about its contract. To trust any of these guards, a reader has to look it up to confirm that it is a plain null-safe equals. Before I switch anything, I still need to look at its body to confirm two things: that it returns true when both arguments are null, otherwise calls `a.equals(b)`, and that it has no side effects. If it does anything more, the swap is not neutral. I believe it matches, but I want to check rather than assume.

I am choosing `Intrinsics.areEqual` over the other options the code suggests. A reference comparison with `==` is wrong here. `composer.K()` returns an object, and the int hash gets boxed to an `Integer`, so `==` would compare object identity. It would work only for small cached values and would quietly re-write the hash on every recomposition for everything else. `java.util.Objects.equals` would behave correctly. But this code already sits on the Kotlin runtime, and `Intrinsics.areEqual` is the standard null-safe equality there. Using it keeps all the touched files on one idiom. It handles a null or sentinel value from `K()` by returning false rather than throwing, and boxed `Integer.equals` compares by value, so the guard's meaning is preserved.

A few edge cases need care. When `composer.O` is true, the short-circuit means the equality check never runs. That ordering must stay, and so must the position of the read: `ListItemRenderer` notes that the hash read has to stay before `X()`. For `fromUser`, a null sender must still give false, and it does, because a null first argument only equals a null second one. Nothing else in these guards changes: the setter arguments, the order of the `V.d_2.V` calls and the conditions all stay the same.

There is other work to do alongside. In this file every call is fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. `SlabUi` imports `e4.k_2` directly, so there I drop that import and make sure nothing else in the file still refers to it. `PanelLambda` and `ListItemRenderer` need the same import and the same call replacement. Other files probably use the helper too, so I should search the project for remaining `e4.k_2.a` calls and convert them in the same pass, so the codebase does not end up with two styles. Whether `e4.k_2` itself can then go depends on its other members, and I still need to check that.

A test should pin down the guard's behaviour rather than the call it uses. When the composer is inserting, the hash setter must run. On recomposition with an equal hash, especially a value outside the small-integer cache range, the setter must not run. When the stored value differs or is null, the setter must run. For the ticket renderer, "user" must align the row to the user's side, while any other sender or a null sender must not.